On the checkout confirm screen, a user with no provisioned payment cards sees only the "new card" entry in the payment spinner. Picking it does nothing, so they cannot reach the add-card screen and cannot pay. Tapping that entry should open the add-card screen.

The spinner in CheckoutConfirmActivity relies on its onItemSelected callback to react when the user picks the new-card row. When nmsCardList is empty, that row is the only one and is already selected. Choosing it again does not change the selection, so the adapter probably fires no callback and nothing opens. This is an Android spinner quirk, and it only bites in the empty-list case. TransitTopUpActivity has the same problem and needs the same fix.

Forcing reselection would mean a custom Spinner subclass, which is heavier than needed. Instead, only when the list is empty, I attach a touch listener on spinnerPaymentCard. On ACTION_UP it starts AddPaymentCardActivity, and it consumes every event so the useless dropdown never opens. When cards exist, the normal selection flow is unchanged. A test should open checkout with no cards, assert the spinner has a count of 1, dispatch a down/up touch, and check that AddPaymentCardActivity was started.